Every Robolectric test that talks to the stub environment service repeats the same boilerplate: it holds a service field, starts the service inside the test body and stops it in an @After method. I want that lifecycle handled once and shared by all these tests. That removes the duplication, and a test can no longer forget to start the service.

Right now ServiceStartTest keeps a private EnvironmentService field, assigns it from AppHost.startService() as the first line of the test, and calls mService.stop() in an @After method. TimeoutTest, LibraryTest, PdfTest, OnlineLoginTest, OfflineLoginTest, LibraryNavigationTest and PagePluginsTest copy the same pattern. If the start call is left out or moved, the @After method hits a null field. Each class also has to import EnvironmentService just to manage its lifecycle.

I'll make the lifecycle a JUnit rule nested in AppHost, AppHost.Service, so each test only declares a public final @Rule field. The rule starts the service before each test and stops it afterwards, and the test bodies drop their startService() line. I prefer a rule over a shared base class because these tests have no common parent and a rule composes with Robolectric's runner. AppHost.Service still needs to be written, and probably wraps EnvironmentService with a try/finally stop. The existing tests themselves are the check: each one should still pass with the service up by the time the test body runs.